Several file accessor methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes otherwise trivial wrappers harder to scan. Each such method should return the expression directly, with behaviour, exceptions and path handling exactly as today. The cleanup should cover the FTP accessor and the matching spots in the local accessor and the file store.

In the FTP accessor, storeFile, deleteFile, deleteDir, listFiles and retrieveFileStream all follow one pattern. Each converts backslashes to forward slashes, calls the matching FTPClient method, assigns the result to a temporary such as ret or files, and then returns that temporary. The temporary does nothing: it is not logged, checked or changed. So I can return the client call directly without changing what is returned or which IOException can escape. The path.replace line stays as a separate local because it has a purpose, and in storeFile it carries the comment about backslashes. I am not inlining that too, because that would hide why the conversion exists.

The same redundant-local pattern shows up in LocalFileAccessor.retrieveFileStream and in FileStore.list, so I am fixing those at the same time to keep the style consistent. In FileStore.list the return has to stay inside the try block so the catch still logs the IOException. In LocalFileAccessor I am keeping the comment that the caller must close the stream. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged: listFiles and retrieveFileStream should return the client's value as-is, including null, and paths should still arrive at the client with forward slashes.